The layout-node setup in our Compose UI files calls an unclearly named helper, r0.b_2.v, to write the measure policy, local map and modifier onto each node. Other state and effect setup goes through similarly opaque r0.b_2 calls. Reading these composables means guessing what each call does. The helpers should have descriptive names so that TextLambda, NavBarContent, TutorComposables and ScreenContent read clearly and are easier to maintain.

In TextLambda, each node goes through the same sequence. First useNode() runs, or createNode on insert. Then r0.b_2.v is called with the measure policy and c2.i_2.e, and again with the local map and c2.i_2.d. Next the composite key hash is written, but only when inserting or when the remembered value differs. Finally r0.b_2.v is called with the materialized modifier and c2.i_2.c. The name v says nothing about what it does: set a value on the current node through a setter. ScreenContent has the same problem with r0.b_2.r for creating mutable state and r0.b_2.g for launching an effect. I want to route these through named entry points in app.lambdas, next to Composer. That is ComposeUtils.setNodeValue, plus mutableStateOf and runEffect for the others, each with the same arguments in the same order. Renaming inside r0.b_2 is the other route. A shared app.lambdas class keeps the call sites readable without touching that package.

The behaviour must not change. The call order around the hash check stays as it is, and so do the arguments, and setNodeValue should probably just delegate to the old helper. I'll also update the comments that name r0.b_2.v or r0.b_2.g so they name the new calls. A test should compose a node on insert and on recompose and check that the policy, locals and modifier are applied exactly as before.